Some method names in MainActivity say something other than what the methods do. scheduleCacheCleanup posts device statistics and then sends stored errors; it cleans no cache. PadApplication.showVastAd shows nothing; it only fetches the next boot ad in the background so the splash can use it on the next start. The names should describe the real behaviour, so readers and callers are not misled.

In MainActivity, onCreate calls scheduleCacheCleanup next to scheduleUpdateCheck. Its own comment says it runs 20 ms after onCreate, posts device statistics and then sends each stored error. Nothing in it touches a cache, so the name is wrong. The same goes for PadApplication.showVastAd. Its doc comment says it fetches the next boot ad for the splash to show on the next start, and all it does is call requestBootAd on a VastAdLoader. Someone reading the onResume-style block in MainActivity would expect an ad to appear at that point. I am renaming these to scheduleStatisticsUpload and prefetchBootAd and leaving the behaviour alone. I prefer this to rewriting the comments around the old names, because every call site keeps misleading readers until the names themselves change.

showVastAd is public and static, so I need to update every caller. MainActivity and WelcomeActivity's goToMain branch are the ones I know of, but I should search the whole project to catch any others. scheduleCacheCleanup is private, so renaming it affects only this class. I am also using this pass to tidy similar misleading names: the btnMenu variable in EditUserInfoFragment becomes backButton, and HomeFragment's numbered LAYOUT_TYPE constants get names that describe their content. Their values stay the same. There is nothing to test because behaviour does not change; it only needs to compile and keep the same call order.